Picasso's Callback is imported under aliases in a couple of places, ImageLoadCallback in the question preview screen and an unclear b_2 elsewhere. That makes the code harder to read and search. These spots should refer to the library's own Callback name directly, with no change in behaviour.

In SelectedQuestionPreviewActivity, Picasso's Callback is imported with the alias ImageLoadCallback. The only use is the anonymous object passed to Picasso's into() when loading the school logo from mSchoolLogoPath into ic_image_default. GetQuestionListAIOfflineCallback does the same with an opaque alias, b_2. The aliases add nothing. They only hide which type is being implemented and make searching for Callback users unreliable. I'll drop the alias, import com.squareup.picasso.Callback plainly and implement Callback directly in both places.

The risk is a name clash. The activity may import or reference some other Callback, for example from Retrofit or a nested type, and that is the likely reason the alias existed. I'll check the activity's other imports and usages before relying on the bare name. If a clash exists, a fully qualified reference is the fallback. Behaviour should not change, since onSuccess and onError keep the same bodies. A successful compile, plus the logo still loading with its placeholder, is the check.